Import aliases in this panel hide real type names: `DebugFlags` is imported as `Debug`. That makes searching and cross-file reading harder, and it matches a wider cleanup where renaming aliases are dropped across the codebase. The panel should refer to `DebugFlags` by its real name, with behaviour unchanged.

In `LandscapePanel`, `debug.DebugFlags` comes in under the alias `Debug`. The only uses I need to handle are in the branch where `contentTask.getErrorEvent()` is null. There, `check(!Debug.isDebug)` throws in debug builds, and `Debug.reportError(...)` reports the details in other builds. The alias adds nothing, and the same kind of aliases are being dropped in other files, for example `StoreType as Store` and `DeviceUtils as DeviceUtil`. So I drop the alias and write `DebugFlags.isDebug` and `DebugFlags.reportError` at the call sites.

This is a pure rename, so the message strings and the check-then-report order stay exactly as they are. The comment above also mentions "Debug builds". A blanket replace would turn it into "DebugFlags builds", which reads worse. I would rather keep it plain English, or at least make sure it still makes sense. I still need to check that nothing else in this file says `Debug` and that no other symbol named `DebugFlags` clashes with it. There is no new behaviour to test, so compiling the file and running the existing tests is enough.